Teardown in the audio transcode pipeline stops at the first failure. When releasing a demux/decode wrapper, a demuxer, or handing a codec back to the pool throws, the remaining resources are never released, and pooled codecs can leak. Each teardown step should run whatever happens to the others. Its failure should be recorded in the existing exception context, and every failure should be reported together at the end.

ExceptionContext already gathers teardown failures. The first throwable is kept, later ones are attached to it as suppressed, and throwIfNeeded rethrows it. But every caller has to wrap each release in its own try/catch and pass the throwable to with. That is repetitive, and the preload and release code I'm adding for audio tracks will need it again. So I want ExceptionContext to produce a small Releasable for each kind of resource: a DemuxDecodeWrapper, a MediaDemuxer, and a ManagedCodec. Each one's release catches any Throwable and records it in this context instead of throwing. For a codec, release means returning it to ManagedCodecPoolProvider's pool along with a codecFailed flag. I add @JvmOverloads so Java callers can leave the flag off.

Null resources should be no-ops, because teardown often runs after a partial setup. I use one private inline helper so the catching logic exists in a single place. Releasable is a fun interface so it is easy to build. The call sites that currently hand-roll this still need converting. Tests should check that a throwing release doesn't stop the following ones, that the first failure is what gets rethrown with later ones suppressed, that null inputs do nothing, and that codecFailed reaches returnCodec.